Sign-in currently rejects any application whose own version is not 1.0, yet it lets any Connect SDK version through. Only the Connect SDK version should have to be 1.0. Separately, the htmlfile command serves disc files to devices that have never signed in. It should answer only for a signed-in session, as the other commands do.

In the sign-in handler, the "Only verision 1.0 fo the Connect SDK is valid." check compares app_ver, which is application_version, with "1.0". That check belongs on bd_connect, the bdconnect_version parameter. The message already names the SDK, so I'll point the comparison at bd_connect and leave app_ver as plain data for the remote application. The RemoteCommandHandler has the same mix-up, comparing applicationStoreVersion, so it needs the same correction.

The htmlfile branch currently runs before any session lookup. I'll require a match from bdTouch.getRemoteApplication, keyed on host, then ".", then SESSION_ID, before calling htmlFile. If SESSION_ID is missing, the key ends in ".null" and probably matches nothing. The request then falls through to the else branch, which I expect to answer 403 like other unsigned requests; that still needs a check. Tests should pin down four cases: bdconnect_version=2.0 gives 403, application_version=2.0 signs in with 200, htmlfile without a session gives 403, and htmlfile with a session streams the disc file just as request_file does.